When a splash ad can't be displayed, for example because the response holds no ads, the app gets no callback at all. Neither a show nor an error is reported, so it can sit waiting on the splash screen. A failed show should report an error to the listener.

Today showAd builds the view inside a try block before clearing the container. If createView throws, the old content stays. The catch only calls e.getMessage() and drops the failure. onAdShow is never reached, and nothing tells the SplashAdListener. An empty ad list is one such case, probably because something indexes into the ads and throws. The caller has no signal to move on. The fix is to report failure from the catch itself. I take the listener off holder.listener, guard against null as elsewhere, and call onAdError(-1, "error message"). I keep the early-build order, so the old content still survives.

The load side should match. In AdLoadCallback, a response with data but no ads should go down the onFailure path instead of reporting onAdLoaded. A test should feed showAd an empty ad list and check that onAdError fires once, onAdShow doesn't fire, and the container is left untouched. It should also check that a null listener doesn't crash.